When a cashier withdraws money from an account's purse and the balance plus credit can't cover it, the purse is correctly left alone and the page reports that it did not update. The system still writes a Withdraw entry to the cashier journal, though, and if the user has an email address it mails them a receipt saying the withdrawal has been completed. That leaves the cashier's drawer records and the customer's inbox out of step with the real balance. A withdrawal that does not happen should leave no journal entry and send no receipt.

In QuotaManager, the cashier withdrawal path applies the funds test only to the purse update itself. The code already admits this in a comment: the journal entry and the mail below are not guarded by that test, so they also run for skipped accounts. The block that builds a CashierJournal with CashierEventType.Withdraw and persists it checks only that ledgerTranType is QUOTA_CASHIER_WITHDRAWAL. The mail block checks canMail and that the user has a non-empty email, and then sends "Your withdrawl has been completed." So a refused withdrawal still reaches the journal and still sends a receipt.

The fix is to add the same condition, userBalancePlusCredit.greaterThanOrEqualTo(absoluteAmount), to both blocks and to update the comment to match. I could instead restructure the code so that journaling and mailing sit inside the branch that updates the purse. But I'd rather not move code around a loop whose exact layout (and the pursesUpdated counter) I'd need to recheck. Repeating the comparison keeps the change small and makes each guard easy to read. The comparison is "greater than or equal", so a withdrawal that exactly uses up the balance plus credit still gets journaled and mailed, which is what it should get. I should still check that the journal's tranKey, which comes from tranBuilder, stays consistent for the accounts that do go through. I should also check whether anything after these blocks reads cashierJournalEntry and might now find it null or stale for a skipped account.

The test in ControlCenterAccountsTest needs a real SMTP endpoint. I'll start GreenMail on a free port with user gtx@localhost and password secret, and point the system policy at it with creditLimit=0. Then I import a fresh user gwen, give her an email address, and post a -5 adjustment with emailReceipt=on against her first purse. A new account probably holds nothing, so the withdrawal can't be covered.

The test should check three things. The response says "did not update". No message arrives within a short wait. And the cashier journal listing has no Withdraw row for gwen. The mail server must be stopped in a finally block so a failure doesn't leak the port into later tests.